On the device details screen in Android, a navigate-up or logout request from state can fire more than once. Today the composable acts on every recomposition while the flag is still true, so it can navigate up repeatedly or launch the login screen several times. Each should happen only once.

In DeviceDetailsFragment's compose content, the code checks state.value.navigateUp and state.value.logout directly in the composable body. If navigateUp is true it calls findNavController().navigateUp(). If logout is true it builds an Intent for LoginActivity with CLEAR_TOP. Because recomposition can run many times while a flag stays true, these side effects repeat. That can pop more than one destination, or start LoginActivity again and again.

I'll move each check into a LaunchedEffect keyed on that flag. It then runs when the flag changes, and it acts only if the flag is now true. Keying on the boolean means a later false-to-true change still fires again. The logout branch keeps its try body and simply wraps it. The comment needs updating to say each flag acts once when it changes to true. A test should recompose with a flag held true and check that navigation or the login intent happens exactly once.